Several page classes have comments that name cache constants wrongly, such as Cache.columnTypes.intFiftyThousand. The code itself reads Cache.ColumnTypes.intFiftyThousand. Anyone searching for the constant or checking the comment against the expression is misled. The comments should name the holder the code actually uses.

In this page, the comment above attr[1641] says the threshold is Cache.columnTypes.intFiftyThousand, with a lower-case "c". The expression right below it compares attr[1637] against Cache.ColumnTypes.intFiftyThousand. The comment's name does not match the code, so a case-sensitive search misses it and a reader may think a second holder exists. The same kind of drift appears elsewhere, with comments naming Cache.Definitions, Cache.definitions, Cache.common or Cache.years for constants the code takes from Cache.ColumnTypes or Cache.EventTexts.

The fix is only to correct the comment text to Cache.ColumnTypes. The expression is already right, so its behaviour stays as it is: 1641 is filled only strictly above the threshold, 1643 only below its negation, and both stay empty at the endpoints.

I leave the rest of the comment unchanged, since it still describes the band correctly. I apply the same correction in the other affected pages, checking each comment against the holder its own expression uses, because it is not always ColumnTypes. Nothing executable changes, so there is no behaviour to test. A text search for the old spellings should come back empty.